The goods detail page can crash when a product title contains HTML-like text such as an img tag. The title is parsed as markup together with the leading tag icon. Titles should appear as plain text exactly as entered, and the icon should still render.

The heading is built by putting an img tag, whose src is a drawable resource id, in front of data.get("title"). The whole string goes through Html.fromHtml, and an ImageGetter turns the src back into a resource id with Integer.parseInt. The title goes in raw. Any markup in it is interpreted, so an img tag in a title reaches the getter with a src that is not a number, and parseInt throws NumberFormatException. Other tags would change formatting they have no business changing. The fix is to escape the title with TextUtils.htmlEncode so it shows literally. I wrap it in String.valueOf because data.get probably returns an Object, and a missing title then shows as "null" rather than crashing.

I also want a second guard at the other getDrawable near line 366, which parses its source the same way. If parseInt fails there, it should return null, which Html renders as a placeholder, instead of crashing. That block's content source is not escaped here, so the guard matters most there.

Tests should check three things. A title containing an img tag, angle brackets and ampersands shows verbatim. The tag icon still renders. A non-numeric img source no longer crashes.